The test anOpenRequestIsReportedSentThenCancelled in RenewScreenTest puts the operator's message with the request details into the chat before the renew screen opens. In real use the operator writes after the request is opened, so the test should model that order and still pass.

Right now the test fills account.payRequest, then puts the "Реквизиты по заявке №7" message into server.services.chats for the device, and only after that calls renew("Открыть заявку"). So the message is already there when the activity does its first fetch at startup. That isn't the case we care about. The operator answers after the request is open, and the screen has to notice the new message later through whatever polling or refresh it does. With the message seeded early, a screen that only reads chats once at start would still pass.

I'm moving the chats.getOrPut(...).add(...) call to just after renew(...) returns, with a comment saying the operator writes after the start's fetch. The assertions stay as they are: the test waits for "Ждём реквизиты", taps it, and expects the details to show in Messages. They now depend on the message arriving after launch. If awaitText's timeout is shorter than the screen's refresh interval the test could flake, so I should check that the timings line up.